The example scenarios in this class repeat the same three steps every time they put an entity into a world: create it from its type, move it to a spot, then add it to the world. The throwing scene and the zombie scene each do this several times, and the order drifts. In the zombie scene, for instance, the zombies are added only after the distance message is printed. I'd like placing an entity to read as a single statement everywhere, with consistent ordering, so the scenarios are easier to read, check and extend.

Right now throwIceShard and meetZombies build their worlds by hand. Each entity comes from func_200721_a on its EntityType, some get func_70107_b with a y of 0.0D, and each goes into the world through func_217376_c. The ruby thrower and the agate are never positioned explicitly; they sit wherever a new entity starts, probably the origin. In meetZombies the aquamarine is stored in a local that is only used to position it and add it to the world. The two zombies are created and positioned, then the distance line is built and printed, and only after that are they added.

I'll add one private generic helper, bounded by Entity, that takes the world, an EntityType<T>, x and z. It creates the entity, sets its position with y fixed at 0.0D, adds it to the world and returns it typed as T. Every placement in these scenarios uses y = 0, so a y parameter would just be noise. The helper is generic so that EntityGem and ZombieEntity come back without casts. I considered a helper that only creates and positions and leaves the add to the caller, but that keeps the ordering drift I want gone.

This does change two small behaviours, and I think both are fine. First, the thrower and the agate now get an explicit position of 0, 0, 0. That should match where they already start, but it is worth confirming that a fresh entity really begins at the origin. Second, in meetZombies the zombies join the world before the distance message instead of after. Since distanceFrom probably reads only positions, the printed numbers should be the same. The aquamarine call's return value goes unused, so its local disappears. The shard setup, the 40 ticks and the target report stay as they are.

Nothing else needs to change. A check should confirm that both scenarios print the same distances and outcomes as before. That means the zombies at 3 and -10 on x, the aquamarine at 3, 8 and the topaz at 4, 3, with the shard still aimed at the topaz. Once each scenario has run, every spawned entity should be present in its world.